The out-of-stock check for the product spec dialog sits in its own test. That test repeats the same login, open, dialog and option steps that an earlier test already runs to reach the out-of-stock state, so the setup is written twice. Fold the check into the existing flow: tapping the notification button should show the "暂无库存" toast. Coverage stays the same with less duplication.

The standalone test outOfStockNotifyButtonSaysNoStock logs in as the demo user and opens the product page from home. It opens the select dialog through R.id.cart, picks option (0,1) and waits for the "ipx-2" icon. Then it picks option (1,1), waits for btn_notification to become visible, clicks it and asserts that ShadowToast's latest toast is "暂无库存". The earlier test at the top of the file already reaches that same point: it waits for btn_notification to be VISIBLE and checks the "￥4199.00" prices, then moves on with option(select, 0, 0). That earlier state is probably the same out-of-stock combination, though I should confirm it uses the same options. If so, the separate test only pays for its setup a second time.

I'll insert the click and toast assertion right after the price checks, while the button is still visible and before option(select, 0, 0) hides it again. Placing it there matters: if it came after that option change, the button would be GONE and clicking it would not produce the toast. Then I'll delete the standalone test. Nothing else in the file needs to change. The test must still pin down that the toast text is exactly "暂无库存".